The Activity view accessors (toolbar, titleActivity, searchBar, clearSearchImageButton, containerFragment, errorBlock) fail with a vague null error when the layout lacks the id. The failure should come at lookup time and clearly name the missing view, matching the other view-accessor files.

Each extension property on Activity is declared with a non-null type but is backed by findViewById, which returns null when the current layout has no view with that id. Kotlin probably turns that into a generic null-check failure at the accessor, or later at the call site, which says nothing about which layout is missing the view. Since these properties are meant to always resolve, I want lookup to fail immediately, loudly and descriptively. Switching every getter to requireViewById does that: it throws an IllegalArgumentException instead of handing back null.

I am making the same swap in the sibling accessor files for Activity, Fragment (via requireView()) and View, so behaviour stays uniform. I am not making the types nullable, because callers rely on non-null access. The platform requireViewById on Activity and View probably needs API 28, so the minSdk still needs a look; below that, the androidx compat variants would be needed. A test should pin down that reading an accessor on a layout without the id throws IllegalArgumentException, and that present views still resolve.